When the virtual item catalog reloads, other threads that read products during the reload can briefly find the catalog empty or half-filled. A lookup or listing that happens mid-reload may miss items that exist both before and after. Readers should always get a complete catalog, either the old one or the new one, and never a partial one. The inner item class also does not need a reference to the module instance.

Right now reloadProducts clears the shared products map and then parses the JSON entry by entry, putting each VirtualItemImpl into that same map. ConcurrentHashMap keeps each single operation consistent, but the clear-then-refill sequence is not atomic. Any reader that runs in that window sees an empty or partial set. Entries that throw during parsing are caught and logged with LOGGER.d, and the loop moves on, so the window can stretch across the whole loop. The fix I want is to build a fresh local map, fill it, and then assign it to the field in one step. I'm marking the field volatile so other threads see the new reference once it is published. I could lock around both reload and reads, but that would slow every read for a rare event, and swapping the reference is simpler. As before, if productsJson comes back null or the branch is skipped, the old map stays in place, because the fresh map and the swap both live inside that block, as the clear did. I also need to look at every reader to make sure none reads this.products twice and mixes two snapshots.

While I'm here, I'll make VirtualItemImpl a static nested class. It never uses the enclosing instance, so holding that hidden reference is pointless. A test should run concurrent reads during a reload and check that the count is always either the old full size or the new full size.